The main product screen cannot be built against the standard Android support library. It refers to the pager adapter type, fragment arguments and the fragment manager through short names that the library's public API does not offer. It should compile and keep its tabbed paging behaviour, so it can be run and tested.

Today ProductInformation declares `pagerAdapter` as `android.support.v4.app.t`, hands each ProductInfoFragment its arguments through `fragment.b(args)`, and builds FragmentListPagerAdapter from `e()`. What these names are meant to be is unclear, but the context makes their roles plain. The Bundle holds the page position under PRODUCTS_URL_KEY, so `b` has to set the fragment's arguments. `e()` is what a FragmentActivity passes to an adapter that takes a FragmentManager, so it has to be the support fragment manager. `t` is the type the adapter extends. The fix is to use the real names: FragmentPagerAdapter, `setArguments`, and `getSupportFragmentManager()`.

FragmentListPagerAdapter has to change with it, importing and extending FragmentPagerAdapter. Otherwise its type no longer matches the field. I am not choosing FragmentStatePagerAdapter, because tests find pages by the "android:switcher:" tag, and that tag scheme belongs to FragmentPagerAdapter. Other references to these short names elsewhere probably need a look too. A test should pin down that clicking a tab moves the pager and that paging checks the matching tab.